The party statement report for debit/credit details (getPartyStmtForDrCrDetails) pages wrongly. Page 2 starts at the second row whatever the page size is, so pages overlap and repeat rows. The balance column also shows every reference's stored balance as a positive figure, so a credit reference looks the same as a debit one. Users need each page to begin after the rows of the pages before it, and credit balances to show as negative so the statement reads correctly.

Today firstResult is computed as pageNo - 1. That value is probably passed on as a row offset, so it only counts pages and ignores LimitOfRecordsForOnePage. With a limit of 10, page 2 starts at row 1 instead of row 10. The offset must be (pageNo - 1) * LimitOfRecordsForOnePage, which keeps page 1 at zero. The bills-pending-more-than-days page query has the same fault and needs the same fix. The balance expression is a CASE on DATEDIFF(:date, :todaydate). Both branches start from COALESCE(ar.balanceAmount, 0.00). The back-dated branch then adds the negated sum of atr.amount to roll the balance back to the as-on date. Because the stored amount has no sign and its direction lives in ar.crDr, a credit reference is added in as if it were a debit.

I want to apply the sign inside the query, in all three places the base balance appears, rather than fixing rows afterwards in Java. That way the roll-back SUM works on the signed opening figure. Fixing the sign later would mean undoing arithmetic the SQL has already done. I treat 'D' as positive and anything else as negative. A null crDr would therefore be negated, so I should probably check whether null can occur. The COALESCE to 0.00 stays around the signed value, so a missing balance still gives zero. I also need to confirm that atr.amount is signed in the same Dr-positive sense. Tests should pin down that page 2 with a limit above 1 starts after the first page's rows, and that a credit reference's balance comes out negative both when the as-on date is today and when it is in the past.